The russell core library has renamed its processor base class and descriptor marker type. The Ali one-tap config fetcher in the phone-auth UI module still extends the old names, so the module no longer compiles against the current core. Bring it back in line so that one-tap config fetching builds and behaves exactly as it does today.

AliOneTapConfig's companion object is the operation that fetches the config JSON once per invocation and wraps the parsed map. It extends Operation<Unit, AliOneTapConfig>, overrides descriptor typed as OperationDescriptor, and returns a nested Descriptor object that implements OperationDescriptor with a fixed toString. The core now exposes AbstractProcessor and DescriptorMarker in their place. Because the generic parameters and the Processor2.invoke override stay the same, this is a type swap and not a redesign. I am not keeping a local typealias for the old names. That would hide the drift and probably leave other modules out of step.

The behaviour must not change. The @Volatile url default stays, the single fixed Descriptor still identifies the operation whatever the input, and its toString text is kept. I still need to check that DescriptorMarker doesn't ask for extra members, and that invoke's signature on AbstractProcessor matches the current override. Other callers of the old types elsewhere probably need the same rename. A test should pin two things: descriptor returns the same Descriptor instance on every call, and invoking through Processor2 still yields an AliOneTapConfig built from the fetched JSON.